The album screen's click handling is hard to follow because its names don't match what happens. A directory tap and the type 2 and fallback clicks call `loadImages`, yet that only toggles the directory menu. The activity also keeps thin wrapper accessors so the click code can use older names for the image adapter and the loading dialog. I want the click code and the activity to use one consistent set of names that describe actual behaviour, with no change in how the screen works.

Right now `AlbumActivity.loadImages(keyword)` only forwards to `toggleMediaMenu(keyword)`. `getVAlbumImageAdapter()` returns `albumImageAdapter`, and `getLoadingDialog`/`setLoadingDialog` wrap a field called `dialog`. These aliases exist only so `AlbumClickAction` can keep its old names. I'm dropping the wrappers. The click action will call `toggleMediaMenu` directly, read `albumImageAdapter` directly, and use a public `loadingDialog` field. That field is the old `dialog` under a new name, so the existing `activity.loadingDialog` reads and writes in the click action now bind to the field instead of the accessors. I prefer this to keeping the aliases and only renaming inside the click action, because the aliases are the source of the mismatch. I'm also renaming confusing locals: `initImagePaths` holds selected `FileItem`s, not paths, so it becomes `selectedItems`. `act` becomes `onImported` and `resultRef` becomes `copiedCount`. Related renames elsewhere need updating too: `pendingCount` becomes `remainingCount`, plus the menu continuation classes. Any other callers of the removed accessors probably still need a look.

Behaviour has to stay the same, and a test should pin that down. A directory tap first resets the count to 0, then toggles the menu with that directory's name. Type 2 and the fallback toggle with an empty keyword, which keeps the current title. Type 3 hands only the items marked `selected` to `saveFiles`, and an empty selection still reaches `saveFiles`. When the import starts, the loading dialog is created if it is missing and then shown.